Views, dialogs, fragments and activities still resolve colors and drawables through the project's own compat.ColorHelper wrapper. The code should use the standard AndroidX way of looking these up instead, so that it relies on the maintained library and not on a private compat shim.

Today TransparentToolbar resolves its title colour through ColorHelper.getColor. It does so both in the constructor, where the dark theme sets grey900, and in setTitleColor. The same helper serves ContactPhotoView, PhyreDialogBuilder, MoreInformationView, PaymentEnablePinFragment, CropHelper and RewardDetailsActivity. RewardDetailsActivity also calls ColorHelper.getDrawable. ContextCompat.getColor and ContextCompat.getDrawable take the same context-plus-resource-id arguments and return the same kinds of values, so I can swap them in call for call. I am not adding a new wrapper, because that would only shift the indirection to another place.

The TypedArray try/finally and the dark-theme branch in TransparentToolbar keep their current shape. Only the lookup call changes. RewardDetailsActivity already null-checks the drawable, and that null check still fits ContextCompat.getDrawable. The other callers probably need their import updated in the same pass. After that I need to check whether compat.ColorHelper has any users left before I delete it. As a test, the toolbar with the dark-theme attribute should still render its title in grey900, and setTitleColor should apply the colour resource it is given.